The gear job tests in GearJobsTest have gaps. Nothing checks that the thumbnail toggle really removes the row images. The filter search view is used without being expanded first. Suggestions are counted but their text is never checked. The new-gear test prints the database instead of asserting the saved fields. The template test does not check where the copied photo is stored. Adding gear to a list from the gear list or the gear screen has no test at all, including the quantity picker, the list picker popup and the duplicate guard. I want these behaviours pinned down so regressions fail loudly.

Right now the all-gear test toggles thumbnails and only checks the menu item's checked state. It never looks at a row's ImageView, so a broken toggle would still pass. My `loaded` helper can't help here because it takes a view id and resolves it with `view(...)`. A row image has no unique id on screen: every row shares `R.id.listview_image`. So I'll change `loaded` to take an ImageView directly. The image test then calls `loaded(view(R.id.enlarged_image))`, and the list test can pass `row("Tent").findViewById(R.id.listview_image)`. With that I can assert the Tent image loads at the start and no longer loads once thumbnails are switched off. The `loaded` helper waits up to 200 × 10 ms for a drawable. In the "off" case it spins until that limit and then returns false, which is exactly what I want asserted.

The filter part fetches the SearchView from `action_filter_gears` twice and calls `setQuery` without expanding the action view. That is not what a user does: tapping the icon expands it. A collapsed view may also not have its listeners attached the way they are in real use. I'll add a small `filter()` helper that calls `expandActionView()` on the item and returns the SearchView, and use it in both places. The suggestion check only asserts one suggestion for "st". I'll also read column 1 of the cursor and assert it is "Stove". That pins the point that suggestions list every gear name even while the "xyz" filter hides everything. I'm assuming column 1 holds the display name, and I still need to look at the suggestion cursor's column layout to confirm.

The new-gear test has a leftover `System.out.println(db)`. I'll replace it with one assertion that joins color, storage location, release year, weight, the quantity flag and the tags. The tags go through a TreeSet so their order is fixed. The expected value is "Red Attic 2019 1200.0 true [#Winter, #expedition]". TreeSet uses natural String order, and uppercase sorts before lowercase, so "#Winter" comes before "#expedition". For the template copy, I'll assert the image path is the files dir plus the copy's own gear id plus ".jpg". Only checking that the file exists would pass even if the copy pointed at the Tent's photo.

The new test covers adding a quantity item. I long-press Socks, choose the add-to-list entry, set the NumberPicker to 3, confirm, and pick "Ski". The list picker is a PopupWindow, not a dialog, so I'll get it through Robolectric's `getLatestPopupWindow` on the application shadow. That needs `RuntimeEnvironment` plus the PopupWindow and NumberPicker imports. The `pickList` helper scans `select_list_listview` by building each entry with the adapter's getView. It assumes each entry is a TextView, which I still need to check. It clicks the matching entry with `performItemClick`, asserts the popup closes, and throws an AssertionError naming the list if nothing matches.

After the pick I assert the toast text, a quantity of 3 on the model, and `<quantity>3</quantity>` in the database. Checking both the model and the stored data catches a case where one is updated and the other is not.

The second half of the test covers the duplicate guard. From the Tent's own screen I add it to "Hike", which already contains it. I assert the "already added … ignoring..." toast and that Hike still has exactly one item. The test uses existing helpers like `longPress`, `dialog`, `press`, `toast`, `openGear` and `titled` plus the new `pickList`, and no other files change.